The red-packet UI tests carry noise that makes them harder to read and easy to break. Wait-for-text calls cast the looked-up views to TextView for no reason. The custom-message payload used to fake an incoming red packet hard-codes the attachment type as a bare number instead of the app's own definition. The helper that taps a row by name uses a terse variable name. Tidy these tests so they state intent plainly and follow the app's real message-type definition. Behaviour and assertions must stay exactly the same.

The red-packet test drives the private and group red-packet flows through the real activities. In several places it waits for a label to show a given text by calling waitText with a view found via findViewById and cast to TextView: the message line on CheckPrivateRedEnvelopeAct, and the tv_name of the tip row in the chat on both sides. Since findViewById is generic, its return type is probably inferred from waitText's parameter. If so, the casts add nothing, and they are the only reason the TextView import is there. I want to drop the casts and the import together.

The deliver helper fakes an incoming team red packet. It builds a JSON object with a "type" field and a "data" object (redOrderNo, name, mode, accids) and hands it to NimStore.deliver. The type is written as the literal 1. That literal is the contract with the app's attachment parser. If the parser's red-packet type ever changed, this test would deliver a message the app no longer parses as a RedPacketAttachment, and the failure would be confusing. The parser already names this value as CustomAttachParser.TYPE_RED_PACKET, so I will reference that and import the parser class. I prefer this to adding a local constant in the test, which would just be a second copy of the same number. I need to check that TYPE_RED_PACKET really is 1 so the payload stays byte-for-byte the same.

The helper that lays out a screen and clicks the row whose tv_name matches a name keeps a RecyclerView in a local called rv. I will call it list, to match the same helper in the select-users test, where the int parameter becomes listId so that list can name the RecyclerView. The loop stays the same: it walks the children and clicks ll_content_parent on each child whose name matches. It does not stop at the first match. I am not changing that here, because doing so would change behaviour in a pure cleanup.

The same tidy-up belongs in the sibling tests so the suite reads consistently. The QR test compares the share intent's "type" extra against 870, which should be SelectUsersAct.SEND_GROUP_QRCode. It also casts the ZXingView and TextView lookups for no reason. The transfer and wallet tests have the same redundant TextView casts around waitText. In the transfer test, an assertEquals on tv_tip repeats the waitText on the line just before it for the same text, so it can go. The wallet test gains enum imports, probably to replace literal values in the same way. I still need to look at those call sites.

Edge cases are few. waitText is also called with null for the toast case in the wallet test. Removing the casts does not touch that, but the overload or parameter type has to stay compatible with a null first argument. For the renamed local, I must make sure no other variable named list is already in scope in that helper.

No new test is needed. The point is that the existing assertions still pass unchanged. That means the delivered team red packet still shows up as a red-packet bubble and opens the dialog, the tip rows still read "你领取了张三的" and "李四领取了你的", and the private detail still shows "1个红包共8.88元，已被领取" with the balance at 508.88. If TYPE_RED_PACKET did not match the old literal, the group flow would fail right away, so the existing run is enough to confirm it.